The Swing UI classes alias `this` into throwaway locals (`panel3`, `self`) and copy fields into same-named locals before using them. This makes the code harder to read and hides where state lives. Remove this noise without changing any behaviour.

In `QueueManagerPanel.initializeComponents`, `panel3` is assigned `this` only so that `panel2` can be added at "Center". In the "add_search" branch of the action handler, a local `JComboBox searchEngineCombo` is set from `this.searchEngineCombo` and then only read once. Both locals are pure aliases. The combo local also shadows the field, so a reader has to check that they are the same object. Dropping them and referring to `this` and the field directly gives identical calls. `getSelectedItem()` still runs on the same combo, and `panel2` still lands in the centre of the BorderLayout.

The same cleanup applies to the dialog and frame constructors such as `MergeFilesFrame`, `ExportDialog` and `RegisterDialog`, which use `self = this`. Passing `this` to `MergeFilesPanel`, `ExportPanel` and `RegisterPanel` keeps the same argument. There is no logic change here, so a simple check that the panels still build and the search-add path still reads the selected engine is enough.